The `writePixelDataHeader` method in `FrameConverter` takes a parameter named `dcm_type`. That snake_case name breaks the camelCase style used elsewhere and does not say that it holds a value-representation type. Readers of the pixel data header code would benefit from a name that does both.

Right now `writePixelDataHeader` takes the output stream, a length, and an int named `dcm_type`. That int is only used in the explicit-VR branch, where `DDict.getTypeName(dcm_type)` turns it into the VR string written before two zero bytes and the 32-bit length. The name is snake_case, which stands out against the camelCase identifiers around it, like `vrOutputStream` and `pixelDataDDictEntry`. It also hides the fact that the value is a VR code. I'll rename it to `vrType` so it matches the stream's naming and says what the value means.

This is a rename of a private method's parameter, so callers pass arguments by position and need no change. The emitted bytes stay the same in both branches. The only other use is the `getTypeName` call, which I update to match, and I'll check the Javadoc above the method for any mention of the old name. Existing tests that check the header bytes should keep passing as they are. No new test is needed.